The view-state class for the full-screen image gallery uses all-lowercase local and parameter names such as onexitcommand and fullscreenimagegalleryview. These are hard to read and clash with the camelCase used elsewhere. Rename them to readable camelCase without changing behaviour.

In exit(), the local holding the OnExitCommand is called onexitcommand. It is passed to mViewCommands.beforeApply. Each attached FullScreenImageGalleryView gets exit() in the for-loop update clause, and then afterApply runs only when mViews is non-null and non-empty. The command's apply method takes a parameter named fullscreenimagegalleryview. None of this is wrong, but the run-together lowercase names are hard to scan. The other view-state classes are getting the same cleanup, for example onHideProgressCommand and message in place of s, so this class should match.

I'll rename the local to onExitCommand and the apply parameter to mvpView, which is generic and short. I am not touching the control flow, the queue-before-check comment or the empty-body loop, since the point is naming only. Each rename has to cover every use, including both beforeApply and afterApply, or the class won't compile. A test only needs to confirm that exit() still queues the command when no view is attached and still calls exit() on attached views.